Images drawn inline with text through the centered image span slip downward on lines lower in the text. The further a line sits from the top, the more its image drops below true vertical center. Every inline image should be centered within its line no matter where that line is.

Right now CenteredImageSpan's draw computes transY as the line's half-height plus top, minus half the drawable's minimumHeight, then adds top / 20. That last term is what goes wrong. For a line starting at 0 it adds nothing. But top grows with each line down the layout, so the extra shift grows too, and images on later lines sit visibly lower than center. The comment even describes it as nudging the image down as top grows, which is exactly the drift. I'm dropping the term rather than capping or rescaling it, because the remaining expression already centers the drawable within [top, bottom] by itself. I'll rewrite the worked example in the comment to match: top 0, bottom 40, minimumHeight 20 gives 20 + 0 - 10 = 10.

The save/translate/restore structure stays as it is. Integer division still rounds odd differences down, which is acceptable. A test should check that with top 100, bottom 140, and minimumHeight 20, transY is 110, not 115, and that a first line (top 0) is unchanged.